RemoteProxyBase keeps its binder and interface descriptor in fields named just `a` and `b`. That makes the proxy code hard to follow and easy to misuse. The fields should have descriptive names. Behavior must not change, and the same cleanup is being made in the related Deku task classes.

RemoteProxyBase stores the IBinder and the interface descriptor string in private final fields called `a` and `b`. The constructor takes them as `remote` and `descriptor`, yet everything after that refers to the single letters. So obtainRequestParcel writes `this.b` as the interface token, asBinder returns `this.a`, and transact calls `this.a.transact` with FLAG_ONEWAY before recycling the parcel. Nothing is broken. A reader just has to check the constructor to know which letter holds which value.

I'll rename the fields to `remote` and `descriptor`, matching the constructor parameters, and leave the `this.` qualifiers in place. Both fields are private, so no subclass or caller can refer to them, and the change should stay inside this class. Subclasses use only the protected helpers and asBinder, whose signatures don't change. No new test is really needed. Existing proxy tests should still pass: the interface token written to the parcel, asBinder returning the same binder, and the parcel being recycled even if transact throws.